The Room database exposes its DAOs through accessors named symptomRepository(), flareRepository() and accidentRepository(). The app also has real repository classes, such as SymptomRecordRepositoryImpl, that wrap those DAOs. In tests and wiring code you end up reading things like SymptomRecordRepositoryImpl(db.symptomRepository(), …), which makes it unclear which layer you are touching. The database accessors should carry names that say they return DAOs, and every caller, the test suites included, should use them. The aim is that a repository and its underlying DAO can no longer be confused.

Right now the database class hands out its DAOs through methods named like repositories. The carousel symptom job test calls db.symptomRepository() to insert SymptomRecord rows through insertSymptom and to read them back with getAllSymptoms, for example while it waits for two stored symptoms and then checks their quantities, baseline flags, dates and image paths. The same pattern turns up in the delete-entry, vertical-stack and baseline job tests. It is also in the log-entry VM test. That test goes further: it passes db.symptomRepository(), db.flareRepository() and db.accidentRepository() straight into SymptomRecordRepositoryImpl, FlareRecordRepositoryImpl and AccidentRecordRepositoryImpl. There a "repository" gets built out of another "repository", which is exactly the confusion I want to remove.

The cause is only naming. The accessors return Room DAOs, yet their names share the vocabulary of the domain repository layer, and there is even an app.symptoms.SymptomRepository type in play. So I am renaming the accessors to symptomRecordDao(), flareRecordDao() and accidentRecordDao(). These names follow the entity names SymptomRecord, FlareRecord and AccidentRecord and say plainly what comes back. I thought about a smaller fix, renaming only the repository classes or only the symptom accessor, and decided against it. The Impl classes are already named correctly, and leaving flare and accident on the old scheme would make the database API inconsistent. The DAO methods themselves stay as they are: insertSymptom, getAllSymptoms, getAllSymptomsSnapshot, getSymptomsSnapshot, insertFlare, getAllFlares, getFlareById and getAllRecords. That keeps the rename mechanical.

The rename is binary-incompatible on the abstract database class, so every caller has to move in the same change. Other callers may live outside the test suites: the dependency-injection module that provides DAOs to the repository implementations, and probably any migration or worker code that reaches into the database directly. I still need to search the whole project for each old accessor name, in both production and test source sets, because anything I miss will fail to compile. That failure is at least a loud signal rather than a silent one. I should also confirm that no generated or reflective lookup depends on the method names. Room generates the implementation from the abstract methods, so renaming them should be enough.

There are no behavioural edge cases, because the queries and the entities do not change. One thing to watch in the carousel test: the database handle is opened via start.database() and closed at the end of each test, and that pattern should stay intact. The time-zone test restores the default zone in a finally block, and that must stay around the renamed calls. The image-path assertions still read imgPath from the record, which must exist in a directory named symptom_images.

For tests, I am not adding new ones, since there is no behaviour change. The existing suites are the check. In the carousel test, the baseline flow should still store two records with itch at 2 and pain at 1, both marked as baseline and unsynced. A day picked in another time zone should still store that day's dateString. The update screen should still change itch to 3 while pain stays at 1. The photo case should still give itch an image and leave pain with none. If these pass unchanged after the rename, the wiring is correct.